In the key-sharing list adapter, the view holder field that shows a device's MAC address is called `tv_key_time`, which suggests it holds a time. The same mislabel shows up in the key-binding list and the friends list. Anyone reading or changing these adapters is misled. Fields should be named after what they actually display, and the screens must behave exactly as before.

In the share adapter, `RecyclerViewHolders` binds `tv_key_time` to `R.id.tv_label_key_mac`, and `onBindViewHolder` writes `bean.getDeviceMac()` into it. The actual date text goes to a separate `tv_date_time`. So there are two "time" fields, and one of them really holds the MAC. That makes a later edit to the expiry display easy to aim at the wrong view. The fix is a plain rename to `tv_key_mac`, matching the layout id it already finds. I'm renaming the Java field rather than the layout id because the id already describes the content correctly. No behavior changes: same id, same value, same `setText` call.

The holder class is inner to each adapter and the field is private, so every reference sits in this file. In the same pass I apply the same rename in the bond adapter, where it is also bound to `tv_label_key_mac` and shows the MAC. In the friends adapter I rename `tv_plate` to `tv_state`, since it shows `getState()`. No new test is needed beyond checking that the project compiles and the lists still show the MAC and state text.